Click listeners in generated binding classes reach helpers through several differently named adapter classes spread over packages such as binding and bindingadapter, with different method names. We want one shared click-binding entry point so bindings stay consistent and easier to maintain.

Right now this lyrics binding imports binding.ClickBindingAdapters and calls bindClickListener on buttonDecrease and buttonIncrease. It does this inside the 0xc00 dirty-flag branch, where toolbar.setViewModel also runs. Other bindings use bindingadapter.ClickBindingAdapters.setOnClick for the same job. So the same behaviour lives in two packages under two method names. I am moving every call site to ViewBindings.setOnClick in the binding package, which some bindings already use. The goal is one name for one thing, not another adapter class.

Here only the import and the two calls change. The dirty-flag condition, the listener arguments and the toolbar call stay as they are. I should check that ViewBindings.setOnClick takes the same View and listener types as bindClickListener, and that it behaves the same way when the listener is null. Once nothing calls the old adapter classes, they can probably be removed. Image helpers are being folded into ImageBindings the same way. A test should confirm that clicking the increase and decrease buttons still calls the matching listeners after a rebind.